The periodic full-screen ad check in the app's lifecycle observer does not reach the ad manager the way the rest of the app does, so interstitials are never loaded or shown on their interval. This tick should work again, while still skipping the splash and video-detail screens.

For each activity it tracks, the observer asks AdManager2 whether a full-screen ad should show. If one is not ready it loads one; otherwise it shows it. A single tick never does both. Every one of these calls goes through AdManager2.getInstance(). AdManager2 has a private constructor, and the callers I am updating elsewhere reach it through the instance property. From Kotlin, a companion property is read by its property name, so getInstance() probably does not resolve here. Each call sits in a try/catch that falls back to false or does nothing, so any failure here goes unnoticed.

I could add a getInstance() wrapper to AdManager2. That would give the class two accessors for the same singleton, so I will switch all four calls to AdManager2.instance instead. The skip list and the exception fallbacks stay as they are. In the same pass, AdManager2 calls AppLifecycleObserver2.suppressAds() directly, since it is an object. A test should pin down three cases for a qualifying activity: load when not ready, show when ready, and neither when shouldShowFullScreenAd returns false, for example while ad_free_end_time is still in the future.